On the big data screen's score ranking tab (积分排行), if the user leaves the screen before the ranking rows arrive, the pending request still finishes and delivers its result to a fragment whose view is gone. That can surface an error toast or touch dead views after the screen is closed. Once the ranking's view is torn down, a late response should be ignored: no error, no toast, no updates.

The fragment's lazy load picks an endpoint by rankType: getThreeLevelAllUserScoreSort when it is 0, getSameDeptScoreSort otherwise. It composes Result2SchedulerTransformer and subscribes a Subscriber whose callbacks handle the result the same way and then update the list, the no-data image and the adapter. The Subscription returned by subscribe is thrown away, so nothing cancels the request when the view goes. If the user exits while it is in flight, onNext or onError still runs against the destroyed view, and the error path probably shows a toast.

I'll keep the Subscription in a field, assigning it in both branches, and override onDestroyView to unsubscribe it, clear the field, and then call super. onDestroyView fits better than onDestroy because the callbacks touch view state, and the lazy-load base class may rebuild the view later. Clearing the field means a second teardown with nothing pending does nothing harmful. A CompositeSubscription would be overkill here because each load starts only one request. Still, if the fragment reloads while an earlier request is pending, the field is overwritten, so the older request is no longer cancelled at teardown. That gap needs a look. The test opens the big data screen, taps the score-rank tab, lets the fragment lay out and request its rows, then exits and destroys the activity before the rows arrive. After pending work drains, it asserts that no toast was shown.